The feeding helmet model classes have a field spelled `helemt3` where the rest of the set is named `helmet1`, `helmet2`, `helmet5` and so on. The same misspelling shows up in a comment. It does not break rendering. It does make the pieces awkward to search for, easy to mistype, and confusing to anyone reading the geometry. The misspelling should be fixed to `helmet3` in every feeding helmet model variant that has it, including the comments that mention it. The boxes, texture offsets, pivots and attachments must stay exactly the same.

Today `ModelFeedingHelmet` declares a `ModelRenderer` called `helemt3` next to `helmet1`, `helmet2`, `helmet5`, `helmet6` and `helmet7`. The constructor builds it with texture offset 34, 33, gives it a 3×1×10 box pivoted at -5, -7, -5 with a 128 by 256 texture size, and attaches it to `field_78114_d`. The comment above `helmet2` describes the two pieces as mirror strips at X 2 and -5 and uses the same misspelling. It is a plain typo. Nothing about the geometry depends on the name, but it spoils the naming pattern and makes a grep for `helmet3` miss the piece.

The fix is a pure rename of the field declaration, every use in the constructor, and the comment. I will not renumber the pieces to fill the gap where `helmet4` would be, because that would touch every field for no gain. Going by the sibling classes `ModelFeedingHelmet1` and `ModelFeedingHelmet2`, the same typo needs fixing there too, and `ModelFeedingHelmet2` attaches its pieces to a different parent. I will keep each attachment call exactly as it is and change only the identifier. The field is package-private, so I still need a project-wide search for `helemt3` to make sure nothing else in the package refers to it. Any reference I miss would break compilation, so it can't fail silently.

Since only the name changes, the rendered model should look identical. The setup values (offset, box size, pivot, texture size, mirror flag, zero rotation) stay unchanged, and the piece is still added to its parent. There is probably no unit test for these models. The real check is that the project compiles with no `helemt3` left anywhere, and that the helmet still shows both side strips in game.